Across the app, platform values are written as bare literals. Examples are the string for the notification-listener settings intent, the numeric activity result code of -1, the flash mode strings "torch" and "off", and raw SDK numbers, system service names, window feature numbers and colour integers. A reader has to know what each literal stands for, and a typo in one would fail silently. The background preview activity and its sibling files should use the named SDK constants instead. The app's behaviour should stay exactly as it is, so the code becomes readable and checkable by the compiler.

The background preview activity opens the notification listener settings from two places. Both do it by building an Intent from the literal string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". In onActivityResult it tests the result code against -1 and the request code against REQUEST_CONTACT. After saving the chosen background it calls setResult(-1). A doc comment explains that -1 means RESULT_OK. The flash toggling code sets the flash mode with the strings "torch" and "off".

None of these literals is wrong today. The Settings class already defines ACTION_NOTIFICATION_LISTENER_SETTINGS with that same value. Activity.RESULT_OK is -1, and Camera.Parameters defines FLASH_MODE_TORCH and FLASH_MODE_OFF as "torch" and "off". The problem is readability and fragility. A misspelt intent action or flash mode string still compiles and then simply does nothing on a device. The comment about -1 only exists because the number says nothing by itself.

I will swap each literal for its constant and keep the control flow untouched. Settings is already imported, since the file calls Settings.canDrawOverlays and Settings.System.DEFAULT_RINGTONE_URI. RESULT_OK is inherited from Activity, so it needs no import. Camera must already be imported for the camera field, so Camera.Parameters resolves. Once the code says RESULT_OK itself, the sentence in the onActivityResult doc comment that explains -1 adds nothing, and I drop it. I keep the part about the ringtone restarting on any result, because that behaviour stays as it is.

One alternative is a small app-level holder of constants for these values. That would duplicate what the SDK already provides, and it could drift from the real values. Another is a wider refactor: folding the two copies of the notification and overlay permission block into one helper, or moving this activity's flash code onto the shared FlashHelper. Both are reasonable ideas but change structure, and I want this to be a pure rename with no risk. The sibling files get the same treatment. FlashHelper and PhotoCallscreen_PreviewActivity get the flash constants. Main_AllOption, TwoModule and StartActivity get the settings action, Build.VERSION_CODES.M for 23 and RoleManager.ROLE_DIALER. PhotoCallscreen_PreviewActivity also gets Build.VERSION_CODES.O for 26, Context.VIBRATOR_SERVICE and Math.E. Main_AllOption gets Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which need the Window import and probably a check that Color is already imported.

The one edge case to watch is that every constant must equal the literal it replaces, so that nothing changes at runtime. Two cases are version-sensitive. ROLE_DIALER only exists on API 29 and later, but it is a compile-time string constant and the call already sits inside a role-manager branch. VERSION_CODES.M and O are plain ints, so the version checks compare exactly the same numbers as before. The onActivityResult path still dereferences intent.getExtras() without a null check. That is out of scope here and needs a separate look.

A test should confirm that behaviour is unchanged. Returning RESULT_OK with REQUEST_CONTACT still writes the VideoSave preferences and finishes with RESULT_OK. The flash toggle still produces torch and then off parameters on a camera stub. When the listener is not enabled, the launched intent's action still equals the settings action string.